The working-hours validation on the place list form accepts times that do not exist. It lets through hour 24 and minute 60, so a saved schedule can carry an impossible time. The check should allow hours 0 to 23 and minutes 0 to 59, and it should still reject unset values. Separately, when the fragment's view goes away, image uploads that are still running can call back into it. Only a stop triggers cancellation today, and only the last request is cancelled. All pending uploads should be cancelled when the view is torn down, so no listener touches a dead view.

Right now, for each of the seven days that is enabled, the validation loop rejects a start or end hour that is -1 or greater than 24. It rejects a minute that is -1 or greater than 60. The comment even says 24 and 60 pass. Both are off by one, because valid clock values stop at 23 and 59. I'm moving the bounds to greater than 23 and greater than 59 for startHour, startMinute, endHour and endMinute, and updating the comment to match. The sibling place and service fragments share the same bug, so they get the same bounds. Otherwise the forms would disagree. The -1 "never set" check stays as it is, and the error toasts keep using the same format string with the start or end component name and the day.

On cleanup, onStop currently cancels only pendingRequest, which is the most recently queued request. Any earlier image uploads keep running, and their listeners can reach the fragment afterwards. A stop is also the wrong moment. The fragment can stop and come back with its view intact, and cancelling then throws away work the user still wants. The real hazard is callbacks arriving after the view is gone, so onDestroyView is the right hook.

I could track every request in a list. The uploads are already queued under the "save_my_list_image" tag, though, so cancelling by that tag through AppController.getInstance().cancelPendingRequests covers all of them in one call. I still cancel pendingRequest first, since it may not carry that tag. One edge case needs a look: the tag is probably shared across fragments, so tearing down this view might also cancel uploads that another screen queued. That is worth confirming. The comments in the related fragments that still name onStop need updating too.

Tests should pin the boundaries. Hours 0 and 23 and minutes 0 and 59 pass. Hour 24, minute 60 and -1 on any field fail, but only for enabled days. A second test should check that destroying the view cancels every queued upload, and that a plain stop followed by a restart leaves them running.